Shot icons for the lives game mode don't work. The image loader only knows the frames and display sizes for the existing modes (TDM, FI, GM and the others listed), so a lives-mode shot probably ends up with nothing to draw, or fails. Lives-mode shots should get an icon and a sensible size, like the other modes do.

The loader also has to keep building against the async library. That library now exposes a Promise type with `done` callbacks. Callers such as badge rows and item cards depend on the promises the loader returns.

The loader fills two static maps keyed by `GameMode`: `shotFrames` holds four drawable ids per mode, and `sizes` holds a width/height pair. There is no entry for LIVES. Any lookup for a lives-mode `GameConfig` in `ShotTask` therefore probably gets null. I'll add explicit entries rather than a fallback inside the task. A fallback would hide future omissions, and the tables are clearly meant to be exhaustive. For frames, I'll use `ic_plus` in all four slots, which gives a static icon. `ic_plus` is already the index-0 entry in `gmIcons`, so it fits visually. For size, I'll use 0.5f by 0.5f, the same as TDM. I'll leave the GM entry with its bare numeric resource id alone; it's unclear why it isn't named, and it's outside this task.

The async types also need updating. `loadInto` and `loadShot` currently return `org.alderia.h` and chain through `.b(...)`. They should return `Promise` and chain with `.done(...)`, still attaching `ImageViewCallback` and `SafeImageCallback`. Callers need to move in step. `BitmapBuilder.loadInto` now returns `Promise`. `ItemCard` now combines three `loadShot` promises with `Promises.all3`, and `LandaRel` should import the new types. Other users of the old names still need a look.

A test should check two things. First, a lives-mode shot resolves to the plus icon at 0.5 scale without a null lookup. Second, the promise from `loadShot` fires its `done` callback, so the image view gets updated.